The overlay and UI classes still use the old names for the game controller and table API: setGame on drawers and getSelfPlayer on the table. Those names no longer match what the controller and table expose, so the code must be brought in line to keep the UI compiling and working.

RoundOverlay overrides setGame(GameController) from BaseTextDrawer and calls super.setGame. The base drawer's entry point is being renamed to init, and CardCounter and RemoteRoundOverlay are moving to init in the same way. Keeping the old name would break the @Override and the call to super. So I rename the override to init(GameController). It still runs the same body: super first, then scoreView.initPaints, playerInfoView.init and bidLabels.init.

In updateState the local hand comes from getTable().getSelfPlayer(). The table accessor for the local player's hand is now getPlayerHand, which CardCounter and TableCardController also switch to. The call sites of setGame on RoundOverlay probably still need a look, because a leftover call would be a compile error rather than a quiet failure. To test this, check that after init the paints and labels are ready, and that updateState puts the local hand into cards when the snapshot is LOCAL_GAME.